The payment history screen reaches its views through single-letter binding fields: l, g, e, i, d and h. Nobody can tell from a line like binding.e.setVisibility which view is the methods list and which is the empty state. The inline comments have to explain the letters, and showEmptyState and setEmptyViewVisible drive e in opposite directions. That makes mistakes easy. The binding's fields should be named after their view ids, and the activity should use those names, so the visibility logic and the SDK host container read plainly. Behaviour must not change.

PaymentHistoryActivity does its view work through short binding fields. It passes binding.l to initToolBar and hosts HyperServices in binding.h. setLoadingVisible toggles g. setEmptyViewVisible shows e and hides i, or the reverse, and showEmptyState inverts e while showing d. setContentVisible toggles e, and showMessage anchors its snackbar on e. The binding class is written by hand, and its javadoc maps each letter to a view. The mapping follows the findViewById calls: l is the toolbar, g is loading_bar, e is payment_methods, i is payment_methods_note, d is empty_state, and h is payment_service_container. The letters carry no meaning, so the comments in the activity have to restate that mapping.

I'll rename the fields to the camelCase of their ids, so toolbar, loadingBar, paymentMethods, paymentMethodsNote, emptyState and paymentServiceContainer. I could keep the letters and add more comments, or add getters with good names over the old fields. Both leave two names for one view and keep the cryptic ones in reach. Naming each field after its id removes the need for a separate mapping, and the javadoc can just say so. The binding's own setViewModel also uses e to clear the list and as the context for each row, so it has to switch to paymentMethods at the same time.

This is a pure rename, and each letter must land on the same view. I have to be careful with the two methods that touch the methods list in opposite senses. In setEmptyViewVisible, true shows paymentMethods and hides paymentMethodsNote. In showEmptyState, true hides paymentMethods and shows emptyState. I'll keep both inversions exactly as they are and reword the comments with the new names rather than drop them, because the asymmetry is real. The comment in onCreate says HyperServices is hosted in the binding, so it should name paymentServiceContainer too. The order in onCreate stays the same: binding is set first, then initViewModel, then the toolbar, then the HyperServices setup that reads payloads from viewModel. Other code that reads the old letter fields from this binding would stop compiling, so I still need to search the project for any use of them.

A test can pin down the behaviour through the renamed fields. With setLoadingVisible(true), loadingBar is visible. With setEmptyViewVisible(true), paymentMethods is visible and paymentMethodsNote is gone. With showEmptyState(true), paymentMethods is gone and emptyState is visible. Each field should also resolve to the view with its matching id, which catches a swapped mapping.